Several test classes sign in through the login screen by filling the phone and password fields, ticking the agreement box and pressing login. Each repeats those steps with small differences, and the shared helper throws when sign-in fails instead of reporting it. The tests should all use one consistent login routine that reports whether sign-in succeeded, so failed-login cases can be checked too.

In SettingTest, openSettings builds a LoginActivity, idles the main looper, sets the phone and password on the DtEditText fields, calls setChecked(true) on the checkbox, clicks login with performClick, and asserts that the activity finishes. UserTest has a private login that does the same but returns the boolean, and LinkTest inlines yet another copy that uses TestSupport.tap. TestSupport.login already exists, but it returns void and throws an AssertionError. That is why UserTest, which needs to assert that a wrong password fails, cannot use it. The copies also differ in whether they idle the looper first and whether they press buttons with taps or with direct calls.

I'll make TestSupport.login the single version. It will return the result of idleUntil(login::isFinishing), idle the looper after setup, and tap both the checkbox and the login button the way a user would. Callers that expect success then wrap it in assertTrue: SettingTest here, and also LinkTest, PushAliasTest, ScanLoginTest and MessageCenterTest. UserTest keeps its assertFalse case. After that, SettingTest no longer needs its LoginActivity and DtEditText imports. Tapping the checkbox toggles it, so this assumes the box starts unchecked on a fresh activity. The wrong-password assertFalse in UserTest is the test that pins the boolean contract.